Many names in the ranking code mislead readers. The per-entry third column that the leaderboard fetches is called `rankExtra`, and the screen copies it into an array called `ranks`, yet it holds each player's ship number, which picks the row icon. The player's best world rank is stored in `GameScene.lastStateCode`. The upload parameter for the player name is called `mapID`. Registration fields are called `roomid`, `pName`, `pPass` and `room_ID_Name`. Please rename these to say what they hold, so the leaderboard and upload code can be read and maintained without guessing. Behaviour must not change.

The ranking service keeps three parallel 30-slot arrays that it fills from the server's comma-separated entries. `rankNames` and `rankScores` are clear. The third, `rankExtra`, takes `vvv[2]`, and the rank screen copies it into its own `ranks` array, parses each non-empty value with `Integer.parseInt` and passes it as `iconId` to `drawRankIcon`. Values 1 to 4 select one of four row icons. So the column is the ship the player flew: `uploadScore` sends `shipID` in the same position of its `name|score|0|shipID` payload. Calling it "extra" hides that, and calling it `ranks` in the screen says the opposite. `drawRankIcon` makes it worse, because its first parameter, named `rank`, is really the row from 1 to 5. I'll rename the service array to `rankShips`, the screen array to `ships`, the parsed local to `ship`, and the row parameter to `row`.

The second misleading name is `GameScene.lastStateCode`. `uploadScore` sets it to the server's reported position plus one and then saves. The rank screen shows it as "历史最高排名", with -99 meaning there is nothing to show yet. It is the best rank, so `bestRank` fits. Because the field lives in `GameScene`, I have to rename its declaration there. I also need to check `SaveManager`, which probably persists and restores it under this name, and any other readers. The rename does not touch the literal -99 sentinel or the value stored. I won't change what the code does, including whether it is truly a "best" value, because this is a naming change only.

Inside `uploadScore`, the first string parameter is `mapID`, but it is URL-encoded and sent as the player-name field, and callers pass names like "甲". It becomes `name`. The local `pai` becomes `rank`. The toast text stays exactly as it is, because tests compare it literally.

The registration path has leftover names that do not fit this game. `room_ID_Name` holds the saved `playerName` preference, so it becomes `savedName`. The parsed quick-registration fields `roomid`, `pName` and `pPass` go into the `playerID`, `playerLoginName` and `playerLoginPwd` preferences, so `playerId`, `loginName` and `loginPwd` match their destinations. `pNew` is used consistently and I'll leave it alone. In the parsing loop, `vvv` becomes `entry`. The preference keys, server URLs and split logic stay untouched, so stored data and the protocol are unaffected.

An alternative would be to keep `rankExtra` and only add a comment. But the screen test and the unit test already reach into these fields by name, so the field names themselves carry the meaning. Renaming public static fields is a compile-time break for any other caller, so I'll have to search the project for `rankExtra`, `lastStateCode` and the screen's `ranks` and update every use.

The tests need to follow along. The service test resets `lastStateCode` to -99 in setup, asserts it after uploads, and reads `rankExtra[0]` when checking the first leaderboard entry. The UI test reads `board.ranks[0]` and asserts the rank value after successful and failed uploads. Each of these should switch to the new names with the same expected values: rank 1 and then 2 after uploads, -99 left in place when an upload fails, and ship "4" for the top entry. That shows the rename kept the ordering, the sentinel and the parsing unchanged.